Error logging across the app goes through a helper whose name, `a_2`, and methods, `f` and `e`, are unclear. Nobody reading a catch block, such as the one around the boot-time widget enqueue, can tell what happens to the error. We want one clearly named way to log a caught error, with the same behaviour at every call site.

Today the boot receiver's catch block passes the message "Receiver: Erro ao rodar betTask", the throwable and `AppLog` to `a_2.f`, and it then logs "Receiver: end of initialize". Other call sites use the same helper. Some call `f` with a `Throwable` and some call `e` with an `Exception`, and nothing in the names says why there are two. I want a single descriptively named entry point, `ErrorLogger.log`, taking message, throwable and logger, and I want every caller moved to it: this receiver, the ad banner, the adapters, the activities, the messaging service and the notification manager.

Merging `e` into `log` is only right if the two did the same thing. I still need to check the helper's body before removing `e`. An `Exception` passes fine where a `Throwable` is expected. Because `a_2` goes away, every other user must be updated or the build breaks. A test should show that a failure during widget enqueue is still sent to `AppLog` with the same message, and that initialization still carries on to its final log line.